The tournament prep overlay sometimes shows the ready state of the wrong match. Block ids are matched so loosely that one id containing another (say "1" inside "12") counts as a hit, and the first such hit wins. The overlay should only pick up the match whose block id is exactly the one being prepared.

The overlay walks the match objects and strips a "bloco_" prefix from each block id, which is jM here, and lowercases it to get jMatchClean. It then treats that as a match for cleanPrepBloco when the two are equal or when either contains the other. Because the loop stops at the first hit, a match stored earlier with a shorter or longer id that overlaps the prepared one can be taken. Its p1Ready/isP1Ready flags then drive the overlay, and the wrong players show as ready.

I'll keep the normalisation and the empty-id guard, and make the test plain equality of the cleaned strings. I'm not adding fuzzier rules such as numeric parsing: if cleanPrepBloco still differs in form from the stored ids, I'd rather see that and fix it where it is built. I still need to check how cleanPrepBloco is built, probably with the same prefix strip and lowercase. A test should have stored blocks "1" and "12" and check that preparing "1" reads only block 1's ready flags. It should also check that "bloco_1" against "1" still matches.